When a single Bluetooth chunk carries several complete lines, such as "R:50\rG:90\rB:15.3\r", the graph screen handles only the first one and leaves the rest sitting in the buffer. Every complete line in a chunk should be shown and graphed, one sample per line, so no readings are lost or delayed.

Right now the handler in GraphActivity appends incoming fragments to cmdRx. It then runs an `if (cmd.contains("\r"))` check. That cuts cmd at the first "\r", parses that one line, updates the text views and arrays, and sends an empty message to handlerDibujo. Any further complete lines stay buffered until another message arrives. If the device sends several lines at once and then goes quiet, those readings lag or never show up. The simplest fix is to turn the `if` into a `while` and reload cmd from cmdRx at the end of each pass. Each line still goes through the same parse and redraw path, one sample per line, and any trailing partial text stays buffered. I'm assuming the existing code removes the consumed line from cmdRx, so reloading makes progress. That needs a check, or the loop could spin forever. A parse failure still triggers a redraw. The reload has to sit after it, so a bad line is skipped and not retried.

The test feeds "R:50\rG:90\rB:15.3\r" in one chunk and waits for arrayC[99] to equal 15.3. It then checks that tv_va, tv_vb and tv_vc show 50, 90 and 15.3, and that cmdRx is empty. It also pins down one sample per line: arrayA[97] is 50, arrayB[97] is still 0, and arrayB[98] is 90. That proves each line shifted the arrays separately instead of being merged into one sample.